The per-cotista come-cotas report has no test of how it groups data. When it is asked for the per-cotista breakdown of fund F1, each cotista should get only their own fund and their own note. A note from one cotista must never appear under another.

The come-cotas tests check the synthetic view, where `sinteticoSoOsTributados` confirms that only taxed funds come back. Nothing checks the per-cotista view that `obterDadosComeCotas(dia(), FUNDO_F1, "2")` returns. That view is nested: a cotista `Movimento` holds `PosicaoNota` entries per fund, and each fund's `Movimento` holds its own `PosicaoNota` list of notes. A grouping mistake at either level could put the notes of every cotista under each one and still return the right number of rows. So counting rows alone is not enough.

In the fixture, CT1 holds note 1 and CT2 holds note 3, both in F1. The test should expect two cotistas. For each one it should check that there is exactly one fund, that the fund is F1, that the fund has exactly one note, and that the note id matches that cotista. I loop over the result and choose the expected note from `getIdCotistaExterno()`, because the order of the cotistas is probably not guaranteed. I wrap the expected value in a `Long` so `assertEquals` compares it with `getIdNota()` on equal terms. If the test fails, the service's grouping needs a closer look.